In the questionnaire review activity, the code that rebuilds each item's saved draft text uses casts to String that the compiler reports as redundant, and the remark-counter text watcher stores the trimmed input in a vaguely named local. I want these tidied so the IDE stops flagging them and the code reads clearly. Draft restoration and the "还可以输入N字" counter must behave exactly as they do now.

Right now afterTextChanged trims the remark input into a local called str, subtracts its length from bzMaxLength, and writes "还可以输入" + len + "字" to mAtpyTextBz. Only the name is unclear, so I'll rename it to text. The counting stays on the trimmed string, so leading and trailing spaces still don't count, as the nearby comment says. In two places, once in the index-based loop that checks getSfypy() equals "2" and once in the per-item loop, the code picks drafts.get(xh) when it is a String and otherwise gson.toJson of it. Both branches carry explicit (String) casts. gson.toJson already returns String, so that cast does nothing. The compiler only accepts removing the cast on drafts.get if the map's declared value type is already String. I need to confirm that declaration before changing it. If it is typed more loosely, that cast has to stay.

I'll leave the instanceof check and the toJson fallback in place. The comment says drafts comes from a raw HashMap parse, so values may not really be Strings at runtime, and I don't want restoration to change quietly. A test should restore a draft whose value is a String and one whose value is a parsed object, and check that setBean gets the same text as before. Another check should confirm that spaces around the input don't change the remaining-character count.